The act-bar job test (job 27) does not exercise the real start. It writes the act level list into the basic config by hand and turns on the low-phone act setting itself. Because of that, it would still pass if the started app never fetched its unify config, or if that config never enabled acts on a super-low phone. Robolectric's device reports no memory, so the start treats it as one. The test should rely only on what the program's start does: the basic config it fetches should provide both the normal act bar level and the low-phone act switch, and the room should then show the channel's act.

Today, before starting from the launcher, the test parses a hand-built map into a fresh BasicConfigData, setting "liveActSwitch" to an actLevel list holding "normal". After the start it also sets SettingFlags "lowphoneact" to true. Both steps bypass the path the app really uses. The first writes a config value the start should fetch on its own. The second flips a flag the config should turn on. The javadoc says as much: it describes the act level list as one "that an earlier start kept" and the low-phone setting as the app's own. This is the same kind of shortcut that neighbouring tests are dropping, such as hand-built providers in setUp and the helpers TestStart used to offer.

I plan to remove both shortcuts and let the start's config fetch do the work. Once protocolReady runs, I wait with TestStart.until until ConfigLiveDataStore.INSTANCE.getConfigLiveData("liveActSwitch") holds a value, and only then sign in and enter the room. Waiting on the live data is better than sleeping, and better than re-parsing the config after the start. It ties the test to the moment the real fetch has landed, and until fails the test if that never happens. The remaining risk is timing. The act-bar decision may read the low-phone setting when the config arrives, or when the room opens. I probably need to confirm that whatever serves the config during tests really returns actLevel "normal" together with a switch that turns on low-phone acts. I also need to confirm that parsing it updates the same setting the act bar checks.

Afterwards the imports for SettingFlags, BasicConfigData and Collections go away, ConfigLiveDataStore is imported, and the javadoc is rewritten to say the config comes from the start. The test should still pin the whole chain: the start fetches the config, the room asks for the channel's acts (2013/1), and the act bar loads the act's url and shows once the page finishes.